The refit goods list screen no longer builds against the current shared network-subscription helper and goods adapter. It should compile again and behave as before: confirming a goods item opens the buy screen, and the list opens on and highlights the preselected item.

Today this activity calls subscribe2 with a named callback, success, to handle the confirmOrder result and open CarHubBuyNewActivity with the order and createEntity. It also marks the selected row by assigning mAdapter.currentItem before scrolling to curI and filling tvGoodsName and mGoodsEntity. The helper's callback parameter is now onNext, so the named argument no longer resolves. On the adapter side, the current item is probably now set through a setCurrentItem method rather than a Kotlin property, so the assignment breaks too. RefitGarageActivity moves the other way, to an onOptionListener property, so I cannot convert every call site by one rule.

The fix is to rename the argument and call the setter. Everything around them stays as it is: the lambda body, the index search, the scroll and the text updates. A test should confirm an order through the mocked server and check that the buy screen starts. It should also open the list with a preset goods ID and check that the matching row is current and its name is shown.